The programmatic view classes that build their layouts in code name their layout params by number: layoutParams1, layoutParams2, layoutParams10 and so on. The numbers say nothing about which view the params belong to, and they skip values, so a reader has to trace each one to its addView call to see which rule applies to which child. The Fragment_VideoV3 layout, along with similar classes such as Activity_Main and Activity_Splash, should name each params object after the view it configures. No layout behaviour should change.

In Fragment_VideoV3 the constructor builds a title bar, a nav bar and a pager. The title bar is a MainTitleBar with a fixed 44dp height and a top margin equal to the status bar height. The nav bar is a CommonNavView placed BELOW main_top_bar. The pager is a SupportViewPagerFixed that fills the remaining space BELOW smart_top_bar_layout. Each gets a LayoutParams stored in layoutParams1, layoutParams2 and layoutParams10. The gap up to 10 suggests the names once matched a longer sequence. Now they only make it hard to tell which params carry the margin and which carry the BELOW rules.

I'm renaming each local after its view: layoutParamsTopBar, layoutParamsSmartTopBar and layoutParamsContent. I considered dropping the locals and using apply blocks on the views, but that changes the shape of every builder class. A plain rename keeps the code reading the same and is easy to check. The values stay the same, including the mix of SizeUtils.dp2px(44f) and Utility.dp2px(44). So do the rules, the view ids, the order of addView calls and the NetErrorView.addNetErrorLy call. The existing comments about the Activity cast and about the pager filling the space under the nav bar still apply, so they stay in place.

Every rename is local to the constructor, so no caller is affected. I still need to make sure each old name is replaced at every use, because a missed spot would either fail to compile or, worse, pick up another params object. The same cleanup goes to sibling classes such as Activity_Main's divider and Activity_Splash's logo. A layout test could pin the result: the title bar's top margin equals the status bar height, the nav bar sits below it, and the pager sits below the nav bar.